The database-name check in the settings helper switches on the raw numbers 1 and 2 from `MTO_Repository.checkDatabaseName`. Readers have to depend on a comment to know what these mean, and the values can drift from the repository. The settings code should refer to the repository's own named error codes, and its behaviour should stay the same.

Right now the switch on `MTO_Repository.checkDatabaseName(this.mValue)` matches the literal values 1 and 2. In both branches `mValue` goes back to `MTO.getRepository().getName()` and a centered long toast appears. The toast is `notification_name_existing` for case 1 and `notification_name_empty` for case 2. Every other result keeps the new name. The meaning of 1 and 2 is held only in the comment above the switch. If the repository ever renumbers its return codes, this code would silently take the wrong branch.

Since this is the only file I'm touching, `MTO_Repository` probably already defines `ERRORCODE_DATABASE_NAME_EXISTING` and `ERRORCODE_DATABASE_NAME_EMPTY`. I still need to confirm they are static final int compile-time constants, because case labels require that. I'm also checking that they equal 1 and 2, so the mapping to the two toasts stays the same. Each branch body stays as it is. A test should pin down three things: an existing name and an empty name each keep the current name and show their own notification, and a valid name is saved.